The mail-sending attachment manager still builds the CLOB for a send log's mail body through a Hibernate helper that newer Hibernate versions no longer provide. This blocks the Hibernate upgrade, because the class no longer compiles against it. Mail bodies should still be stored in the send log as CLOBs, with the same behaviour as before.

Right now, when the manager creates a SendmailLog, it sets the body with Hibernate.createClob(bo.getMailBody()). It does this in two places. One is unconditional, right after the title is set. The other runs only when the mail body is non-null and not an empty string. That static factory on org.hibernate.Hibernate is gone in the Hibernate version we are moving to, so the import and both calls break. The closest replacement is ClobProxy.generateProxy(String) in org.hibernate.engine.jdbc. It wraps a String in a java.sql.Clob without needing a Session or a LobCreator. That suits this code, because it only has a plain string and the dao at hand.

I could instead get a LobCreator from the session, but this manager works through the dao and has no session handle at these spots, so the proxy is the simpler fit. One thing still needs checking: whether the unconditional call is fine when getMailBody() is null with the new factory. A test should save a log with a normal body and read the same text back. It should also cover an empty body, to confirm the guarded branch is skipped. Other classes that call Hibernate.createClob probably need the same change.